In OtherExamActivity, which serves error practice and the tough-question practice, the submit control (subData) appears but does nothing when tapped. Only sequential and special practice can save their answers today. A user who works through their error book cannot record which questions they now answer correctly, so those questions never leave the error list. Tapping submit in OtherExamActivity should ask for confirmation, save the answered results the same way sequential practice does, and then end the practice.

Today the binding looks up subData with findRequiredViewAsType and stores it on target.subData as a RelativeLayout. Nothing else happens: there is no click listener, so taps are ignored. The other clickable views, back, the question-type buttons, the mask layer and showExamDetail, are each found with findRequiredView, cast, kept in a private View field and given a DebouncingOnClickListener that calls target.onViewClicked(p0). unbind clears those listeners after it nulls the activity's fields.

I bind subData the same way as the others. I find it with findRequiredView, describing it as "field 'subData' and method 'onViewClicked'", cast it to RelativeLayout and keep it in a new subDataView field. It gets a debouncing listener that forwards to onViewClicked, and unbind detaches that listener and nulls the field. I could wire a listener by hand inside the activity instead, but that would split the wiring across two places and skip the debounce the others get. I update the class comment and the field comment from six clickable views to seven and from five to six. The activity's onViewClicked probably needs an R.id.subData case that opens the shared submit flow. That flow is the PracticeResultSubmitter now taken out of OrderPracticeActivity, so both screens use one dialog and one save request.

Edge cases: an empty result list shows "您还没有作答！" rather than posting anything. The debounce stops a double tap from opening two dialogs. A test should answer a question from the error book, tap subData, confirm, and expect the "已提交1道题的练习结果" toast and the activity finishing. Opening the error entry again should then show "您还没有错题". The test also needs to check that unbind does not leave a listener on subData.